Payroll deductions do not follow Kenyan banded rules. PAYE is a flat 30% of the amount above 24,000, and NHIF is a flat 2.75% of gross. For a 50,000 gross that gives PAYE 7,800 and NHIF 1,375, which is wrong. Payroll should apply the PAYE tax brackets and the NHIF bands instead. Users should also be able to open "Tax Brackets" and "NHIF Rates" from the menu and see the exact bands payroll uses, as read-only lists. Staff need to check why a deduction came out the way it did, and no one should change the bands casually.

Today the payroll matrix test expects a flat calculation. For a 50,000 taxable gross (40,000 basic plus 10,000 house), PAYE is 30% of the 26,000 above 24,000, giving 7,800. NHIF is 2.75% of gross, giving 1,375. NSSF is 6% of basic, and net comes to 31,425. There is no screen that shows any band table. The rates are probably hard-coded in the payroll computation rather than read from stored bands, so they cannot match the real progressive schedules. That payroll code still needs a look to confirm.

I want payroll to read the PAYE and NHIF bands, and the same data to be visible to users. The controller's menu switch already opens generic lists through openList with a GeneralListController. So I add menu entries 168 and 169, both backed by TaxTables records fetched with "masterfetch?type=taxbrackets" or "nhifrates". The columns are band number, description, lower limit, upper limit, and the rate. I considered a full editing form. Instead I disable new, edit and delete, because no form edits these bands and a wrong edit would silently change every payslip. One quirk: NHIF bands hold a fixed amount in the percentageRate field, so that column is headed "Amount" for NHIF and "Rate (%)" for PAYE.

Under the bands, the 26,000 above the 24,000 threshold is taxed at 10% on its first 24,000 and 25% on the remaining 2,000, which gives 2,900. The NHIF band starting at 50,000 gives 1,200. Net becomes 36,500. Boundaries matter: 50,000 sits exactly on an NHIF lower limit, and the band-2 limits are 24,000 and 32,333. So the lookup has to treat the limits consistently, and I should check how the server compares them. The backing types, the server-side fetch types, the menu tree entries and the payroll computation all change outside this test.

The tests should pin the new matrix figures for PAYE, NHIF and net. They should also open "Tax Brackets" and check that band 2 reads 24,000.00, 32,333.00 and 25.00, and that band 1 is 10.00. They should check that all three record buttons are disabled. Finally, "NHIF Rates" should list 1,200.00 for the band whose lower limit is 50,000.00. That ties the displayed bands to what payroll actually charged.